In the domain model editor, when several classes are deleted in one action and the selection was made starting from the last one, Undo restores the classes but not in their original order among the model's children. After Undo, the model should look exactly as it did before the deletion, with every class back at its former position. Otherwise an undone deletion quietly reorders the model and leaves unintended changes in saved files and comparisons.

The domain model editor deletes the selected elements through DeleteCommand, which takes them as a list in selection order. When the selection is built from the last element backwards, the list arrives as second, first. The symptom is that Undo puts the classes back in a different order. My guess is that the command reinserts each element at the index it had when it was removed, or appends it, in the order given. Reinserting out of order then shifts the indices and leaves the children list reordered. I still need to read how DeleteCommand records the positions and how it undoes the deletion before I decide on the fix. The fix probably belongs there, and callers should not have to sort their selection first. A restore keyed on the original positions, applied lowest index first, would probably hold whatever order the selection comes in.

The test for this issue belongs in ModelEditorActionsTest. It adds three domain classes with AddDomainClassCommand and takes a copy of the children list. It then runs a DeleteCommand on the second and first classes, in that reversed order, through the editor's command stack, so Undo goes through the same path a user takes. Finally it undoes and asserts that the children equal the copy. Keeping a third class that is not deleted checks that the restored classes do not end up after an element that stayed put. The test needs imports for DeleteCommand and Arrays.